The JMX listing of deleted articles shows each article by its internal entity id followed by the project short name. Operators know articles by readable ids like P-12, so each line should read "P-12 summary", matching how articles appear elsewhere.

Today `listDeletedArticles` in the articles JMX bean pages deleted articles 50 at a time. It prints each one as `xdId`, then project short name, then summary, and its comment says the first token is the entity id that `restoreArticle` takes. I change the line format to `${project.shortName}-${entityId.localId} ${summary}`. That builds the readable id from parts the article already has, so no extra lookups are needed. The comment has to be updated to describe the new fields.

The existing test in `ArticleServicesTest` finds the listed line, takes the first token and hands it back to `restoreArticle`. That round trip depends on the listing printing the entity id, and it no longer does. So the test should assert that "P-<localId> removed by mistake" appears among the listed lines, with the list as the failure message. It should then restore by `id.toString()`, check that "Article $id restored" is returned, and confirm that `deleted` is cleared. The "Can't find article 999-999" check stays. Whether `restoreArticle` should also accept the readable id still needs a look.